Each tab fragment (Pestanyacero, Pestanyaun, Pestanyados, Pestanyatres) keeps an `enllas` field only so it can build an Enllasalabasededades and set the field back to null right away. This dead state clutters the fragments and hides what the code is for. The code should read plainly, with the same behaviour.

Today, when `numdispositius` is zero or less, each fragment assigns `new Enllasalabasededades(ctx)` to its `enllas` field, immediately nulls it, and then re-reads "Numdispositius" from `settings`. The field is declared with a null initialiser next to `rutadispositiu` and `botodestruiractivat`. The comment beside the Pestanyatres block already says the instance is dropped at once and that only the constructor's effects matter. So the field adds nothing.

I'll drop the field and leave a bare `new Enllasalabasededades(ctx);` statement. Making the constructor's side effect a static helper would be tidier, but it means touching Enllasalabasededades and its callers, which is more than this cleanup needs. I still need to search each fragment for any other read or write of `enllas`, since deleting the field breaks those at compile time. The four fragments share this pattern, so all of them change together. The thing to check is that the device count is still re-read after construction when it starts at zero or below.